Several screens, including the live-streaming start in AVStreamingActivity, call the HTTP client through fully qualified names like com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback inline. This is noisy and inconsistent with files that import these classes. Use normal imports everywhere so the call sites read cleanly and consistently.

In AVStreamingActivity, startLive already imports HttpCallback, yet it still writes com.hjq.http.EasyHttp.get(this) with the full package. Other screens do the same, some spelling out both EasyHttp and the listener's HttpCallback. Nothing is broken, but it's a style wart, and in some files the long name pushes the generic type arguments off the edge of the line. The cleanup is to import com.hjq.http.EasyHttp, and HttpCallback where it is missing, then use the short names. The behaviour of the request chain, its arguments, and the user-null fallbacks stays exactly as it is.

The one real hazard is a name clash. AttentionUserAdapter passes a `new HttpCallback<>()` as a constructor argument, so its simple HttpCallback probably refers to a different class. There I only shorten EasyHttp and keep the listener's fully qualified name. Each file needs the same check before any import is added. Compiling the project is the test, because semantics do not change.